CreditCheckActivity locks its navigation drawer by passing the bare integer 1 to setDrawerLockMode. A reader cannot tell which lock mode that means without looking it up. The call should say plainly that the drawer stays locked closed on this screen, as the sibling activities should too.

When CreditCheckActivity sets up its custom action bar, it hides subtitleView, calls drawerLayout.setDrawerLockMode(1) and then shows homeButton. That magic number only makes sense if you know DrawerLayout's constants. TipActivity already carries a comment saying 1 is LOCK_MODE_LOCKED_CLOSED. I'd rather have the code say it than rely on comments, so I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. I'm taking the constant from that class because that's the one the comment names. I still need to confirm that the drawerLayout field is actually that type, or a subclass of it. The value passed stays the same, so behaviour shouldn't change.

The same literal appears in SurveyResultActivity, TipActivity, NumberActivity (twice), LocationActivity and VerifyActivity, so I'll fix them all in one pass to keep things consistent. In the last two the drawer is held in oddly named fields, which is unclear but doesn't matter here. Since this is a pure refactor, the best check is a screen test asserting that the drawer stays closed and can't be swiped open after setup.